UIHelper has two bugs. Looking up an ancestor view by type misses parents whose class is a subclass of the requested type. createSpacer resizes the whole container instead of the new spacer when given a container. Both should act on the correct view.

In findParentOfType the check reads vpv.getClass().isAssignableFrom(clazz), which is backwards. It only matches when the parent's runtime class is the requested type or a supertype of it. So asking for, say, a ViewGroup never matches a LinearLayout parent, and the walk goes on past the right ancestor. Flipping it to clazz.isAssignableFrom(vpv.getClass()) gives the intended "parent is a clazz" test. A test should pin down that a subclass parent is returned and that the search still walks upward when the immediate parent doesn't match.

In createSpacer, inflate(R.layout.layout_spacer, layout) with a non-null root attaches the view and returns the root, not the spacer. The height assignment therefore lands on the container. I'll inflate with attachToRoot set to false so the spacer itself comes back with params generated from layout. Then I set the height and add it myself when layout isn't null. When layout is null the inflated view may have no layout params, so a nonzero spaceHeight probably needs a look.